The notification settings content lambda is hard to read because its names mislead. The invoke parameters are just o, o1 and o2. The value passed as the daily-tips toggle's callback is called dailyState. The measure policy from RowLayout is named rowPolicy even though it is set up with a top arrangement and column alignment, and the reverse holds for the ColumnLayout one. Key hashes are called composition ids, and the icon tint is called textColor. Please make the names say what each value is, so later edits to this screen are less error-prone, without changing behaviour.

The invoke method of NotificationSettingsContent takes three untyped arguments, o, o1 and o2. Both cases cast them straight away to BoxScope, Composer and the Integer change flags. It copies this.kind into a local and switches on that. Case 0 lays out the notification settings: an outer node, an inner node with the icon and heading, and a row of two toggles. The default case lays out a language item inside a box. Several of the names in case 0 describe something other than what the value is used for.

The worst one is dailyState. It is the captured state object cast to PlacementBlock. It is watched with composer.changed and wrapped in CallbackWrapper variant 1, and the wrapper becomes the toggle's change handler. So it really is the handler for the daily tips switch, and I'll call it onDailyTipsChanged. I'll also update the comment above it to say the toggle watches onDailyTipsChanged, which is the captured state, and not the analysis callback.

The two layout policies have their names swapped. The policy from RowLayout.measurePolicy is built with Arrangement.TOP and Alignment.COLUMN_ALIGNMENT, so it stacks children vertically. I'll call it columnPolicy. The one from ColumnLayout.measurePolicy uses Arrangement.START and Alignment.ROW_ALIGNMENT. That inner node holds the icon beside the heading, so it becomes rowPolicy. I could rename the helpers themselves instead, but they are shared with other code and that would be a much wider change. Here I only want the local names to match what the layouts do.

The compositionId locals all hold composer.compoundKeyHash and are passed to LayoutEmitter.setKeyHash with SET_KEY_HASH, so keyHash, keyHash1 and keyHash2 fit better. The same rename applies in the default branch. textColor is only ever passed as the tint to TextHelper.icon, so iconTint it is. iconColorId reads ThemeIcons.DEFAULT_ID and is never used, so I'll drop it. I still want to check that the field is a plain constant, so that dropping the read can't skip a class initialisation that something depends on. It is probably fine. The local copy of kind only feeds the switch, so switching on this.kind directly reads the same.

For the parameters I'll use scope, composerArg and changedArg. That keeps boxScope and composer free for the cast locals. It also roughly matches how FoodResultCard now names its invoke parameters (scopeArg, composerArg, changedArg), though the first name differs slightly. Comments that use the old names need to follow. The ones about the key hash write, the nested nodes and the casting in each case describe behaviour that doesn't change, so they can stay as they are.

Nothing should behave differently afterwards. The casts, the skip check on the change flags, the remembered-value checks, the arguments to toggleRow and the order of start and end calls all stay the same. The risk is a wrong swap: passing columnPolicy where rowPolicy belongs in ComposeNodeHelper.set, or mixing up keyHash1 and keyHash2. I'll check each set call against the node it configures. To pin this down, a test should render the settings card and confirm the icon and heading are side by side, the outer node stacks its children, and both switches are present with their test tags. It should also confirm that flipping the daily switch calls the captured handler. A recomposition with unchanged inputs should still skip writing the key hash.